Several play-queue behaviours are wrong. Shuffle should play every track exactly once per round, in every round and whatever it draws first, but today it only holds up for the first few picks. Queuing a second track after an earlier queued one has played should still add it to the list. A radio player rebuilt before its tracks arrive, with no shared track list, should end up with an empty queue. A track queued while playback is stopped should become the current track. The player test should cover all of these.

The current test only checks that three draws after turning shuffle on are distinct. That says nothing about later rounds or about a round that starts with an odd first pick. I want it to loop 25 rounds of four calls to next, collecting track ids, and assert four distinct ids each time. Four matches the four tracks the list holds at that point in the test. The shuffle logic in the manager probably needs a look at how it resets its played set between rounds and counts the first draw.

After "e" is queued and played, I add "g". I expect enqueueTrack to return false, as it does for "e", and the list to grow to six entries. The later radio assertion for "f" then has to expect six rather than five, because "f" is still refused in GAANA_RADIO mode.

Two new cases come after that. First, with the application's shared list set to null and a current track set, refreshPlayerManager in radio mode should leave an empty list. How the manager handles a null shared list there probably needs checking. Second, after switching back to GAANA and setting player status to false, enqueueTrack("h") should return true, and getTrack(CURRENT) should be "h". Here the boolean seems to mean "play this now", so the manager has to treat a stopped player differently from a playing one. The related fixes in other files, such as pause during loading, shuffle and repeat state in the options panel, and the radio timer, are covered by their own tests.